The DAO statement classes, such as the topic_news sequence reset, extend a base type called o4.e0_2, take an o4.y_2, and override a method named b(). That makes them hard to read and maintain. They should be written against Room's named types and its query method, so the code says what it means.

Right now TopicNewsResetSequenceQuery extends o4.e0_2. Its constructor takes an o4.y_2 and passes it to super, and it overrides b() to return the SQL that sets seq to 0 for the topic_news row in sqlite_sequence. Those names are unclear to anyone reading it. The class behaves like a Room shared statement, so the base should be SharedSQLiteStatement, the constructor should take a RoomDatabase, and the override should be createQuery(). I add the two androidx.room imports and keep the SQL string exactly as it is.

I could leave the class alone and only rename the call sites. That keeps the opaque types, so it doesn't fix the problem. This only works if every statement class moves over together, because mixing the two base types would leave the DAOs inconsistent. Callers that construct these statements or call b() still need a look. A test should check that createQuery() returns the unchanged SQL and that the next insert into an empty topic_news table gets id 1.